In SkipScale, the code that picks the result width and height builds a throwaway pair inside a conditional and then takes its first element. It works, but it is hard to read and looks like it might do more than it does. Simplify it so the intent is obvious, with no change in behavior.

Right now resultWidth is built by choosing between the pairs scaledImageWidth to scaledCropWidth and scaledCropWidth to scaledCropWidth based on canScale, then taking .first. The second element of each pair is never used. So the value is just scaledImageWidth when canScale is true and scaledCropWidth otherwise. Height works the same way with scaledImageHeight and scaledCropHeight. The pairs only make a reader wonder whether the second half matters, and they allocate objects for nothing.

A plain if/else expression on canScale gives exactly the same values, so I'll use that. A helper function or a destructured pair would just keep extra structure that nothing needs. canScale, the origin-based coordinate step that follows, and the result values all stay the same. A test should show that when the image fits inside the crop, the result takes the image dimensions. It should also show that when either dimension is larger, both width and height fall back to the crop dimensions.